After a biometric login fails with a permanent lockout and the user confirms the lockout notice, the web page's next "BIO" login should first ask for the device credential and then for the biometric again. Today it does not. Each login the page starts gets a fresh biometric helper, so the lockout is forgotten and the user is offered the locked-out biometric prompt again. The lockout has to carry over between the page's logins so the user can recover.

In WebInterfaceNor, the "BIO" branch of the SNS login dispatch builds a new BiometricAuth(parentActivity) on every call. BiometricAuth tracks a permanent lockout (the test reads isLockoutPermanent) and, on the next login, routes through a DEVICE_CREDENTIAL prompt before going back to biometrics. That recovery only works if the second login runs on the same instance that recorded the lockout. The existing test passes only because it holds one BiometricAuth and calls login on it twice. Real page traffic never does that, so the fresh object resets the state. I'll keep one instance per interface in a lazy property, biometricAuth, and return it from the "BIO" branch. Making it lazy means nothing is built until the page first asks for biometrics. Keeping it on the interface, not in a global, ties its life to the activity it was built with. The other providers, KAKAO and PAYCO, can probably stay per-call, since none of them are in question here.

The test should go through the page's own path. It calls loginSns("BIO", "LOGIN"), forces ERROR_LOCKOUT_PERMANENT, and confirms the dialog. Then it calls loginSns again and waits for a prompt whose allowedAuthenticators is DEVICE_CREDENTIAL, titled biometric_auth_device_login. After that succeeds, the next prompt should be a different one titled biometric_auth_login_title. The checks on isLockoutPermanent go away, since the test no longer holds the instance.